When I tap a glucose reading on the day chart that overlaps both an earlier and a later reading, the zoom overlay should open with all three of those readings. Today it can miss one of them. That hides a reading the user meant to look at.

In ChartOverlay, the code that collects overlapping points builds a hit box around the tapped point. It then scans forward, and later in a second pass through the points, testing each neighbour's box against the current one. It uses Rect.intersect for that test. As the comment says, intersect also shrinks the receiver in place to the overlap area. So the forward scan starts with tempUnion aliased to rect, and a match in that scan shrinks the tapped point's own box. The second pass then tests against rect, which is now only the sliver shared with the later neighbour. An earlier point that overlapped the full box can miss the sliver and be dropped.

The fix is to switch both tests to the static Rect.intersects, which does not change either rect. I will also update the comment. Copying the rect before the forward loop would work too, but intersects is simpler and removes the hidden side effect in both places.

The test stores three readings 1.5 hit-box half-sides apart, so the middle one overlaps both of its neighbours while the outer two may not overlap each other. It taps the middle reading and asserts that the zoom pager's adapter has 3 items.